When the applet cannot reach a server, for example because nothing listens on the port, the failed session is not cleaned up in one place. The connection state should end as DISCONNECTED, and the applet should still report that the session cannot start.

Today `rdp.connect()` and its log line run before the `try` in Rdesktop. If connect throws an IOException, it escapes without ever reaching `exit("session ended", 0, true)`. RdpThread makes up for this with its own clean-up: after the catch that sets `RdpApplet.cannotStart` while the state is still CONNECTING, it calls `rdesktop.exit("session thread ended", 1, false)` if `common.rdp` is set. That puts the teardown for one session in two places. I move connect and the log line inside the `try` and call `exit` from a `finally`. Then every way out of the session, whether a normal end, a connect failure or a main-loop error, closes through one path. With that, the fallback in RdpThread can go.

One edge case is the catch that swallows IOException when the state is DISCONNECTING or DISCONNECTED. A connect failure happens while the state is CONNECTING, so the exception is still rethrown. The `finally` runs first, though, and `exit` probably changes the state. That means RdpThread's CONNECTING check could miss the failure, and I still need to confirm that `exit` with `true` leaves `cannotStart` set correctly. The `finally` also calls `exit` after an exit-driven end, so `exit` has to cope with a second call. A test should pick a free port that nothing listens on, run RdpThread against it, and assert that `cannotStart` is true and the final state is `Common.DISCONNECTED`.